The font selection screen (SelectFont) still stores the result of Utils.createButton in a Button variable. Buttons across the app are becoming layout-based views, as the company screen already does, so this screen no longer builds. It must compile again and show its buttons as before.

In SelectFont I hold the result of Utils.createButton in a local declared as Button. The company screen now keeps the same call's result in a LinearLayout, which tells me createButton probably returns a LinearLayout now, likely so a button can carry an image next to its text. The Button declaration then no longer matches, and this file fails to compile. The fix is to declare btn as LinearLayout and drop the now-unused android.widget.Button import.

I could cast, or wrap the result in a real Button. A cast would not compile, since LinearLayout and Button are unrelated classes, and wrapping would undo the new look. Matching the declared type is the smallest change. I only pass btn to addView, so click routing by id should stay as it is, since the view still gets the id that createButton is given. A check should show that the screen opens and that a tap on its button, created with id 90000, still reaches onClick.